When a robot that is not yet online is added from the home screen, the Wi-Fi set-up finishes but the robot is never bound to the account. The user gets no success screen and no robot in the home list. After Wi-Fi connects, the robot should be bound and listed, and the add screens should close. If the server refuses the bind, its message should show.

NewGetWifiActivity is just AloneConfigWifiActivity's Wi-Fi screen started with serialNo, serialVeryCode and deviceType. When the user taps next, the parent builds the intent for AloneWifiConnetingActivity with ssid, password and serialNo only. The verification code stops there, so the connecting screen has no way to bind. It treats every run as the standalone flow with no bind step and just finishes on success. I don't want to touch the parent's click handler, because the standalone path shares it. Instead I'll override startActivity in the subclass and attach serialVeryCode from this screen's own intent. Every intent launched from here then carries it, which is harmless.

On the connecting side, serialVeryCode is read from the intent and a null value means the old behaviour. When it is present, success removes the new-flow screens from ActivityHistory and calls AddDeviceReq. Success opens NewAddDeviceSuccessActivity; an error closes the screen and HttpCallBack shows the server's message. The test should scan an offline robot and run through Wi-Fi. It should then check the success screen's name, that the three add screens are finishing, the home count, and belongSelf. A second test should cover a refused bind.